Several public methods and parameters in the video app have misspelled or wrongly cased names. Examples are LandscapeFragment's AddDownloadLocal in PascalCase, a "categrories" typo, and an "orientatation" parameter. They break Java naming conventions and make the code harder to search and read. They should follow standard camelCase spelling, with no change in behaviour.

In LandscapeFragment, the public method that records a downloaded video's local path is named AddDownloadLocal, starting with a capital letter. That reads like a type name, not a method, and it differs from sibling methods such as addViewCountDownload. PortraitVideoAdapter has a method with the same name. StatusVideoListAdapter exposes addCategrories, and LikeFragment.getInstance takes a parameter spelled orientatation. I want to rename each to the conventional spelling. A deprecated alias would keep the old names alive, and these look like internal calls, so plain renames fit better.

In this file, the only change besides the declaration is the call in the share path, right after addViewCountDownload(id, "2"). The callers elsewhere need the same update: the adapter's share branch and HomeFragment's call to addCategories. Any other callers, including reflection or XML references, still need a project-wide search. The "orientation" bundle key string stays exactly as it is. No behaviour changes, so a successful compile plus the existing download and share flows are enough to check it.